In the medical history screen, the private boolean that records whether the medical record page is currently loaded has the vague name `flag`. Anyone reading `backClick` or the page-finished handler has to work out what it means. It should get a name that states its purpose so the back-navigation logic reads clearly, with no change in behaviour.

Today `flag` is set in the page-finished callback. It becomes true when the loaded URL equals the `request_url` string with "v2/" stripped, followed by `requestUrl`, and false for any other URL. `backClick` uses it to decide whether to call `webView.goBack()`: only when the WebView can go back and `flag` is false. Otherwise it returns false so the caller closes the screen. The Chinese Javadoc on the field already says it is true when the record page is loaded, but the name carries none of that. The English comment near the URL check has to spell it out too.

I'm renaming the field to `onRecordPage` and updating every use: the declaration, the `backClick` condition, both assignments, and the inline comment that mentions it. I considered also folding the if/else into a single assignment of the equality result. I'm leaving that out so this stays a pure rename. Because the field is private, no other code should refer to it. Nothing in the logic changes. Any test should simply confirm that back goes back inside the WebView everywhere except on the record page.